The simulation loop in AudioSystem2 only repaints the view each frame. Controller input is never read. Physics bodies and sounds never advance. Nodes queued for adding to or removing from the scene graph never get applied. As a result the world sits frozen while the view keeps redrawing. Each frame should read the transmitter, advance the simulation by the frame's time, apply pending scene changes, and then repaint.

Right now run() loops forever: it calls view.repaint() and then sleeps, with FRAME_MILLIS at 20. The world owns rootGroup, but nothing in the loop touches input, physics, sound or the scene graph. The pieces that do that work probably already exist as singletons: Renderer for physics bodies, SoundCache for sounds, SceneAttacher and SceneDetacher for the queued node changes. They just never get driven. I want all of that on this one loop thread, so scene graph edits never race with the render.

I'll pass a fixed time step of FRAME_MILLIS / 1000.0f instead of measuring wall-clock time. That matches the loop's fixed sleep, keeps stepping deterministic, and can be revisited later. The order each frame is: refresh the actuator first, so physics sees fresh input, then step physics and sound, then attach and detach queued nodes, then repaint.

The actuator is a field on the world and wraps the first controller found. I still need to check what refresh() does when no controller is present. The attacher and detacher need a reference to the world to reach rootGroup, so the constructor hands them `this`. That leaks `this` before construction finishes. It is acceptable only because run() starts later, and I should confirm that nothing calls them earlier.

A test should check that nodes queued before a frame are in the graph, or gone from it, by the time repaint runs. It should also check that step receives 0.02.